Several names in the CASB code mislead readers. The file-writing method starts with a capital letter, against Java convention. Parameters and locals are named for the wrong concept, and a SHA-256 helper is called MD5. The names should match what the code does, with behaviour unchanged.

In CasbDumpToFile, the static method WriteToFile is capitalised like a type, which stands out against the other methods there, such as writeInvalidRequest and writeToErrFile. writeInvalidRequest takes a parameter called locationDataMap. Yet it is a general data map, and per the doc comment writeToErrFile reads both "locationData" and "LOG_TYPE" from it. Calling it dataMap, as writeToFile already does, describes it better. Renaming WriteToFile means every caller must move with it. CasbDataCollector.dumpEventToFile is one, and I still need to search for any others.

I'm also doing the same kind of cleanup nearby. CasbDataProcessTask's constructor parameter becomes casbDataCollector. In CasbFWMetaTableHandler, tempTableName becomes previousTableName. CasbAgentManager's getMD5HashOfMSI becomes getSHA256HashOfMSI, because it uses SHA-256, and the comment that names it changes too. threatMap becomes threatFeeds. These are pure renames, so nothing should behave differently. A compile plus the existing tests is probably enough, with a quick check that the writeToFile callers still get null back on failure.